Several account screens misbehave. After a password change, the "please log in again" notice is shown from the background callback thread, which is then kept alive in a message loop for good. Changing the phone number when the wallet reply carries no phone should say it failed and close the progress dialog. Backing out of the name editor in the profile screen leaves the name hidden. A photo taken for the avatar is lost if the profile screen is recreated while the camera is open. Each case needs a test so it stays fixed.

Most of the fixes live in the app code. In AccountTest I need tests that fail on the old behaviour and pass on the new. The profile edit helper currently builds UserInfoActivity with setup() and keeps only the activity, so no test can recreate it. I will keep the ActivityController in a field, edit, and have the helper return edit.get(), so existing callers are unaffected.

For the password change, the notice comes from a network callback. The old code called Looper.prepare() on that thread, showed the dialog there, then called Looper.loop(), which blocks the thread indefinitely. The new code probably posts the dialog to the main looper through a Handler and lets the callback thread return. If the context is not an Activity, such as a service, it opens LoginActivity instead, because a service has no window for a dialog. The existing test stops once the password is stored. I will extend it to wait for ShadowAlertDialog's latest dialog, check the message "密码设置成功,请重新登录。", click the positive button and wait for the activity to finish. That covers the cast to Activity in the click handler. The harder check is that the callback thread is released. I will scan Thread.getAllStackTraces() for any thread other than the main looper's thread that has android.os.Looper.loop on its stack, and wait until none does. Checking by stack frame avoids naming a thread I don't control.

For the phone change, I route /pay/bonuspay_general@T211 to a reply with returncode "00" and an empty errtext, which is a success code with no phone in it. The test expects the toast "更换失败" and expects the latest dialog, probably the progress dialog, to no longer be showing. The app code that handles this reply still needs a look, to confirm that it dismisses the dialog on this path and not only on error codes.

For the back key, UserInfoActivity.onKeyDown hides nameEditLayout and nickEditLayout but never shows nameText and nickText again. After a back press the name row is empty. I will make it set both texts to VISIBLE before returning true. The test opens the name editor through ll_name, dispatches a KEYCODE_BACK down event, and asserts that rl_name_edit is GONE and tv_user_name is VISIBLE. It then carries on with the existing edit-and-save steps, which also proves the editor still opens after a back press.

For the photo, imageFileUri is set when the camera is launched. If the activity is destroyed and recreated while the camera is open, onActivityResult runs on a new instance whose field is null. Saving the Uri in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null fixes that. Relying on data from the result intent is not enough, because the camera returns null data when EXTRA_OUTPUT is set. The test adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, since the launch path probably checks that a camera exists. It clicks btn_photo and reads the EXTRA_OUTPUT Uri from the started intent. It registers an input stream for that Uri with the content resolver shadow, so the upload has bytes to read. Then it recreates through edit.recreate(), delivers RESULT_OK with null data to the new instance, and waits for headUrl to point at the server's /oss/ path.

The existing gallery test already ends with the same /oss/ headUrl wait, so it checks that the upload actually happened and not just that a picker was opened. The imports follow from this: AlertDialog, ShadowAlertDialog, KeyEvent, View, MediaStore, ResolveInfo, Looper, ActivityController, FileInputStream, Arrays and assertFalse.